The weather home-screen widget's RemoteViews object is kept and reused across updates. Every update stacks more actions onto it, so it grows without bound. Each update should produce views of the same size, with no leftover state from earlier updates.

Today `updateWidget` creates `widgetViews` only when it is null and reuses it on every later call. A RemoteViews keeps every action ever set on it, so each update adds its actions to the same object. The object keeps growing, and so does whatever gets sent to the widget host. The old comment calls the reuse deliberate: values from an earlier update stay on screen when the cached data is missing. I'm giving that up. When Gson returns null, only the click target gets set before the push. So a stale display after a failed read will no longer be held over by the reused object. I'll rewrite the comment to say that each update builds fresh views and why.

The fix is to construct a new RemoteViews for `R.layout.vucmujr_xvjvmd` on every call. I still assign it to `widgetViews` so tests can inspect the last update. A test should call `updateWidget` twice and assert that the parcelled size is the same both times. Tests that held on to an earlier `views` reference now need to re-read `widgetViews`, because a later update no longer mutates the old object.